The exchange-rate company row (GarbeFenScreen and its CurrencyLabel) still uses the old theme and state APIs. It reads theme values through the superSizes(), superColors() and superTypography() helpers, uses grid- and bracket-style size tokens and e8/b1 text colours, takes its state type from the garbefen state package, and loads images through remoteImageView. The comparison screen that hosts this row has moved to the new design-system tokens and state models. This row needs to do the same, so that it compiles against them and looks consistent with the rest of the screen. The layout should stay the same.

Today GarbeFenScreen takes an ExchangeRateRegularCompanyConfiguration from app.garbefen.state. It draws a full-width row whose height comes from sizes.dimensions.bracket9. A placeholder and a border with rounded9 corners cover the whole row, and padding from the grid spacing tokens is applied last. Inside sit a CurrencyLabel image, a fixed spacer, a weighted title column, a weighted gap and a buy/sell block. Colours come from colors.text.e8 and b1, the stroke from colors.strokes.primary, and the text styles from typography.headline and body. CurrencyLabel calls remoteImageView with an image argument and an errorPlaceholder argument.

The cause is that the surrounding screen has been migrated. comparisonContent now imports this composable as ItemCardRow and calls it with configurationState = company. It also uses LocalSuperSizes.current.spacing.medium and the new state lists, so this file has to speak the same token vocabulary. I'll read themes through the CompositionLocals LocalSuperSizes, LocalSuperColors and LocalSuperTypography. I won't keep wrapper functions for them, because the caller already reads LocalSuperSizes.current directly. I'll bring in the new state model, font family and network image under their old local names using import aliases. That keeps the body and the KDoc reference stable and the edit small. Renaming every call site would be the obvious alternative, but it gains nothing here.

The token mapping needs care, because it is where the visuals could drift:
- bracket9 has no obvious counterpart in the new size set, so I'll pin the height to a literal 74.dp.
- rounded9 becomes corners.medium, and the border width becomes borderWidth.thin.
- The padding becomes spacing.medium at the start, regular on top and bottom, and small at the end.
- The label spacer uses medium and the spacer between buy and sell uses small. The column gap uses extraSmall.
- Secondary text replaces e8 and primary replaces b1. headline4 and bodyText2 replace headline and body.

I'll check these against the design values, since a wrong pick changes the visual rhythm of the row. I'll keep the modifier order intact so the placeholder and border still span the whole row. The 0.4/0.1/0.4 weights, the ellipsizing and the maxLines stay untouched.

The image source changes from image.getUrl() to a url property on the new model. The new NetworkImage takes url and error rather than image and errorPlaceholder, so CurrencyLabel's named arguments have to follow. I'll keep the same placeholder painter for both loading and error, and keep ContentScale.Crop on the 50 dp square. GarbeFenScreen becomes internal, matching comparisonContent and screen. That is fine as long as every caller lives in the same module, which I still need to confirm. CurrencyLabel stays public.

Edge cases: displayPlaceholder must still drive both the row placeholder and the circular image placeholder. The buy and sell values are single-line and not ellipsized, as the comment says, so long values get clipped rather than trimmed. If the new model's url can be empty, NetworkImage should fall back to the error painter, and I'll verify that it does.

A test should pin down a few things:
- With displayPlaceholder true, the placeholder covers the row and the label.
- The title and company name are single-line and ellipsize.
- Buy and sell render the model's strings.
- The row renders at 74 dp.
- A failed image load shows the placeholder painter.

A screenshot test of the comparison screen before and after would catch any token mapping mistakes.